In the comment options dialog, loading indicators can get stuck on screen. If a request throws an exception, its loading dialog never closes. When an owner deletes a post, a progress dialog that is already showing stays behind the new one. Users should never be left with a spinner that does not go away.

In the method whose try block ends around the catch that logs through AnalyticsLogger.logRequest with success set to false, a loadingDialog is probably shown before the work starts. On an exception, the catch only prints the stack trace and logs the failure, so the dialog stays up. Dismissing loadingDialog in that catch, alongside the failure log, closes it on the error path. Success paths and callbacks are left as they are.

In the delete branch where ownerMode is 0, the code calls ApiService.INSTANCE.deletePost and then assigns a fresh LoadingDialog.create(getActivity()) to progressDialog and shows it. Any dialog already held in that field loses its reference and can never be dismissed. I will dismiss the existing progressDialog just before replacing it. I still need to check that progressDialog is always non-null when this branch runs, because the field may never have been set. A test should cover both cases: a thrown exception leaves no loading dialog visible, and a delete leaves only one progress dialog showing.